The web screen test opens WebActivity straight from a hand-built Intent after a login helper that lives inside the test class itself. That skips how a user really reaches the help page: from the Me tab of the main screen, by tapping the help entry. It also never checks what happens once the page closes itself. Other tests have been borrowing that login helper from this class. The wanted outcome is for the test to reach the help page through the app's real navigation. It should confirm that the user lands back on the main screen after the page's close link finishes it.

Today WebActivityTest carries a public static logIn that starts the fake backend, creates an account, logs in through LoginService with an md5'd mobile-based password and ELoginType.MOBILE, then settles and returns the user id. browsesThePageWithItsBridgeLinksAndShareMenu calls it and then builds WebActivity directly with Robolectric.buildActivity and an Intent carrying IURL.WEB_HELP. The test checks that the loaded URL is WEB_HELP and walks through the bridge links. Its last step checks that "movie://close?id=1" finishes the activity with RESULT_OK. Nothing connects the page to the place it is opened from.

The gap is coverage of the entry path and the exit path. A broken R.id.me_help wiring on the Me tab would pass unnoticed, because the test supplies the URL itself. After finishing, the test cannot say where the user ends up. The logIn helper also sits in the wrong place, since WebScreensTest and PickersTest import it from a test class.

I'll drive the test through the shared App harness. App.main signs in and opens the main screen. app.tab(4) selects the Me tab, app.click(R.id.me_help) taps help, and app.follow() hands back the WebActivity that was started. The user id still comes from LoginService.getCurrentLongUserId, so later assertions that use `me` keep working. The existing WEB_HELP URL assertion now proves that the menu entry picks the right page rather than restating the intent. I could keep the local logIn and add a separate navigation test, but duplicating login code across classes is what led to the cross-imports. So the local logIn goes, and WebScreensTest and PickersTest switch to App.logIn. start stays public because PickersTest still imports it statically. menu is only used here, so it can become private. The imports for Password, ELoginType and Robolectric become unused and should go.

An edge case is timing at the end. finish() only marks the activity as finishing, and the main screen may not be on top yet. So after the close link I call app.settle() before asserting that app.top() is a MainActivity. The tab index 4 is an assumption about the Me tab's position that App.tab has to agree with. Since PickersTest uses the same tab(4) for the Me tab, I expect it to hold. The mobile number 13800001301 stays the same so accounts don't collide with other tests.

The test should pin down three things. Tapping help on the Me tab opens WebActivity on WEB_HELP. The bridge links and share menu behave as before. Closing through the movie://close link returns RESULT_OK and leaves MainActivity on top once settled.